The Hilt base class behind the favourite info dialog refers to its dependency-injection and Kotlin types through short, unclear names such as nc.g_2, qc.b_2 and xe.d_2. These names do not match the Hilt and Kotlin APIs the app's generated component is built against, so the dialog probably cannot be compiled or injected alongside the rest of the favourites feature. The dialog should attach to the same Hilt fragment component as the other screens and get its view models from the Hilt factory. Its existing attach, context and single-injection behaviour should stay exactly as it is.

Today FavouriteInfoHiltDialogFragment implements qc.b_2 and lazily builds an nc.g_2 component manager using double-checked locking on componentLock. It exposes the component through a method called d(). In initializeComponentContext it wraps the base context with nc.g_2.b and reads a flag with jc.a_2.a. It routes getDefaultViewModelProviderFactory through mc.a_2.b and clones the layout inflater with nc.g_2.c. injectOnce sets injected first and then casts d() to FavouriteInfoDialogInjector. onAttach uses qc.c_2.d to reject a second attach to a different activity. The control flow is sound. The trouble is the vocabulary: none of these names is clear, and they do not line up with what the generated component expects. FragmentCImpl implements GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It is now also gaining FavouriteInfoDialogInjector, with an inject(FavouriteInfoDialogFragment) method and a key for FavouriteInfoViewModel.

My plan is to map each name onto the real API. The class will implement GeneratedComponentManager<Object>, and d() becomes the final override generatedComponent(). The manager becomes FragmentComponentManager, covering the field, componentManager() and createComponentManager(). The context wrapper comes from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The cast uses UnsafeCasts.unsafeCast, the attach guard uses Preconditions.checkState together with FragmentComponentManager.findActivity, and the constructor parameter becomes kotlin.reflect.KClass<VM>.

I will write these as fully qualified names rather than adding imports. The sibling FavouritesHiltFragment is getting exactly the same treatment, and keeping the two classes textually parallel matters more to me than brevity. Leaving the import block alone also avoids clashes with anything else the file imports. I also considered rewriting the class around a generated Hilt superclass. I'm rejecting that because it would change the override surface that subclasses such as FavouriteInfoDialogFragment rely on, including createComponentManager, which is explicitly documented as overridable.

There are a few places to be careful. Two separate old helpers, b and c, both become createContextWrapper. That only works if the manager really has overloads for both a Context and a LayoutInflater, and I need to check that. Neither the ordering nor the single-assignment condition in initializeComponentContext changes, so disableGetContext is still read from the same base context, and only when the wrapper is first created. The injected flag is still set before the inject call, so both onAttach overloads and any reentrant call inject at most once. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word the same. onGetLayoutInflater still returns a clone, so the inflater from the base class is never modified.

Other code has to agree with this class. BaseBindingAlertDialogFragment's constructor probably needs to accept a KClass<VM>, and that still needs a look. FragmentCImpl must list FavouriteInfoDialogInjector and FavouritesFragmentInjector and implement both inject methods; the dialog's inject method is empty for now. The view model key map and the factory map need the favourites view models. The favourites list binding needs to use R.layout and R.id and ViewDataBinding.IncludedLayouts instead of its own unclear helper types.

For tests, I want a Hilt-enabled fragment test that shows the dialog and checks several things. The view model provider should resolve FavouriteInfoViewModel through the Hilt factory. The injector should run exactly once, even if both onAttach paths fire. getContext should return the component context wrapper. Reattaching the same instance to a different activity should throw with the unchanged message. Beyond that, a plain build of the app module is the first check that every fully qualified name resolves.